The helper class Regole carries a single-line Italian comment above almost every static method. These comments explain what the value 2 of the "on the ground" marker means, how depth is banded, how hysteresis keeps players in the mine, how air stages are counted, how a block position is packed into a long, how the flood fill runs, and how a command name is stripped. They now add noise, and they can drift out of step with the code. I want the class free of them, with behaviour left exactly as it is.

Regole is a final utility class of small pure static functions. inRialzo checks whether the segno byte equals 2. profondita returns 0 for sky or indoors and otherwise bands y between min, ow1, ow2 and ow3, capped at 4. restaInMiniera applies the threshold minus isteresi when dentro is true. stadioAria maps aria to a 0..3 stage against s1..s3. cella packs x and z into 26 bits each and y into 12. flood is a bounded breadth-first search over a HashSet and an ArrayDeque that returns an Esito. comandoNudo normalises a chat command. Each of these has a one-line Italian comment above it paraphrasing the body. Removing those comments is the whole job.

I keep the method names, signatures and bodies exactly as they are. I could instead turn the comments into Javadoc or tighten their wording, but the aim is to drop them, and most of the bodies are short enough to read directly. cella's bit layout and inRialzo's magic 2 are the least obvious. Still, the masks and shifts in cella show the layout on their own. If anyone later feels the 2 needs a name, that is a separate change that touches behaviour-facing code, and I leave it out here. I remove only the comments that sit directly above a method and leave everything else in the class alone.

Nothing outside this class depends on comments, so no callers change. Other files may change in the same effort, and they still need their own look. A test should not notice any difference. Existing tests of these rules, if there are any, should pass unchanged, for example the cella packing with negative coordinates, the isteresi boundary in restaInMiniera, the flood limit of max cells, and comandoNudo stripping the leading slash.